The click listener on the explorer's path bar is called FileClickListener, and the callback it invokes is onMediaItemClick. Both names suggest it handles taps on files in the list, not on path-bar entries. The names should say what they really handle so the navigation code is easier to follow.

FileExplorerView keeps a single listener in pathClickListener and attaches it to path-bar items. On a tap, the listener reads the MediaItem from the view's tag and calls back into the explorer. The callback looks up the item's index in folders, returns early if it is negative, and otherwise returns to that folder level. Nothing about this is specific to files. Calling the class FileClickListener and the method onMediaItemClick is misleading, especially since file entries probably have their own click handling that someone could confuse with this.

I'll rename the class to PathItemClickListener and the callback to onPathItemClick, and update the field's type and constructor call to match. While I'm in onClick I can inline the cast of the tag, since the temporary variable adds nothing. Behaviour stays the same. Because the method is package-private and final, any other callers in the package still need a look. A test should confirm that tapping a path-bar entry still returns to that folder, and that an item not in folders is ignored.